The ad consent prompt depends on a separate ConsentDialog wrapper that AdsActivity and the ads consent callback create and hold. Each request builds a fresh wrapper and dialog. The dialog logic should move into TaggedHolder. The dialog should be kept on the activity instead of being rebuilt, and it should appear only when the consent condition applies.

Right now TaggedHolder.showConsentDialog just casts its payload to AdsActivity and calls new ConsentDialog(...).showConsentDialog(). loadAds builds a ConsentDialog, and the consent callback a_2 stores one in its field B. I want TaggedHolder to own this itself. It should check qc.e_2.A() first, since I'm not sure what that flag means beyond gating the prompt. On first use it inflates R.layout.dialog_ad_consent through the ra.b_2 builder, marks the dialog non-cancelable and stores the result in adsActivity.consentDialog. It then wires buttonShowConsent and buttonBuyPro to PaywallClickHandler with modes 0 and 1.

On the first call the dialog is only built and stored, and show() is not called. That needs a look against how often callers invoke this method. Later calls skip when isShowing() and otherwise show it. loadAds has to construct TaggedHolder(15, this), and a_2.B has to change type. ConsentDialog's other users also need checking. Tests should check that the dialog is built once per activity, that nothing happens when the gate is false, that no show is repeated while it is visible, and that each button's handler mode is correct.